In the Taobao item list, rows come out wrong after scrolling. An item whose description is shown sometimes has its description missing and its title shifted, the way an item without a description looks. Rows that were hidden as "tb_cart" entries sometimes stay hidden when reused for other items. Each row should show exactly according to its own item, however views are recycled.

In getView, the adapter reuses convertView through a ViewHolder. When an item has no description, the code sets new layout params on holder.title with a 15 left margin, and probably hides desc, though only the margin and the params are visible in the code. The else branch only sets the desc text. It never restores desc's visibility or the title's original layout params. Later the whole convertView may be hidden for "tb_cart" rows when the update info has no cart patterns. Nothing ever makes it visible again. So a recycled view keeps whatever state the last item left behind.

I will save the title's original LayoutParams in the holder when the view is first inflated. In the else branch I will put them back and set desc to VISIBLE. Before the cart check I will reset convertView to VISIBLE. Resetting to known defaults is simpler and more robust than tracking what the previous item changed. A test should bind a no-description item and then a described item to the same view, then a hidden cart row and then a normal row. It should check desc visibility, the title params and the row's visibility each time.